In the ePost mailbox tabs, the segment fragments interfere with each other. Every segment fragment shares one stored page title, so whichever fragment last went through onActivityCreated decides the title that all others fall back on. The LiveData observers for page name, selected folder and search progress are also tied to the fragment itself and not to its view. When a tab's view is torn down and rebuilt, observers pile up or fire with no view. Each tab should keep its own title and observe only while its view exists.

Right now pageTitle is a static field. Every EpostMailboxSegmentFragment writes the current pageName value into it in onActivityCreated, so with several tabs alive the value belongs to whichever fragment ran that method last. Its own comment admits this. A tab that later reads pageTitle to restore the activity title can get a sibling's title. I'll make the field a plain instance field, so each fragment holds the title it read itself, and adjust the comment to match. It still is not updated by later pageName changes, and I'm keeping that as it is.

The observers on pageName, selectedFolder and searchInProgress are registered with `this` as the lifecycle owner, inside onActivityCreated, and that method runs again each time the view is recreated. A fragment in a pager or tab host can lose its view and get a new one while the fragment object lives on. Each rebuild then adds another observer, and the old observers keep references to the dead binding and adapter. Passing getViewLifecycleOwner() removes them when the view is destroyed. I prefer that to manually calling removeObservers in onDestroyView, which is easy to forget for one of the three.

The getActivity() null check in the pageName observer stays, since there is nothing to title without an activity. Its comment no longer needs to talk about the detached case. A test should create two segment fragments with different pageName values and check that each keeps its own title. It should also recreate one fragment's view and check that a single pageName change reaches only one live observer.